The popup-menu click listener for artwork lists handles the comic and illustration branches with variables named id2, id3, artwork2 and artworkListAdapter2. Those numbered names say nothing about which branch a value belongs to, so it is easy to confuse the comic and illustration handling when reading or changing the code. I want each branch's locals to have names that say what they hold: the comic menu item id in the comic case, and the illustration artwork, adapter and menu id in the default case. Behaviour must stay exactly the same.

The listener switches on a type value. Case 1 handles comic popups. The default case handles illustrations. Each branch reads the menu item id, casts the extra to ArtworkWithAdditionalMetaInfo and casts the owner to ArtworkListAdapter. The comic branch stores the id in id2. The illustration branch stores its values in id3, artwork2 and artworkListAdapter2. Those names only tell the values apart from similar locals elsewhere in the method. They say nothing about what each value means. In the illustration branch, artwork2 and artworkListAdapter2 are used again and again for the detail, version, preview, publish and delete actions, so a reader has to keep track of which numbered variable belongs to which branch.

I'll give the comic id the name comicMenuId. For the illustration branch I'll use illustrationMenuId, illustration and illustrationAdapter. This is a rename only. Every use of the old names is replaced one for one, and no logic changes: the null checks on the popupOwner callback, the appliedAt toast, the thumbnail URL check before publishing, the PublishSession fields and the delete confirmation all stay as they are.

Another option is to move each branch into its own private method. Then plain names like artwork and adapter would work with no suffix, and there would be no clash. That is a bigger structural change, though, and the task only asks for clearer names. So I'm keeping everything inline.

That choice is why the new names need a prefix. The case labels inside a Java switch all share one scope. The comic branch already declares artwork and artworkListAdapter, so the illustration branch cannot reuse those names. That is probably why the numbers were there to begin with. Prefixing with illustration and comicMenu avoids the clash and also says which branch each value belongs to.

There are some edge cases in scope to watch. The comic branch declares a local called callback of type ComicListCallback. The illustration detail case declares its own callback of type IllustrationTeamDialogCallback. Both already compile as they are, and I won't touch those names. I need to make sure the new names don't clash with anything else in the method's switch scope, such as artworkId, fragment or intent, which are declared again inside nested blocks. illustration, illustrationAdapter and illustrationMenuId don't appear anywhere else in the method, and the nested switch that replaces the old one keys on illustrationMenuId. I also have to catch every use of artwork2. It shows up inside the long thumbnail condition and in four PublishSession assignments, and missing one would fail to compile. So the compiler gives a useful check.

No other code references these locals, so nothing else needs to change. A test should show that behaviour is unchanged. For an illustration artwork, popup_version should show the not-found toast when appliedAt is null, and should otherwise start VersionActivity with type ILLUSTRATION, the artwork id and the owner id. popup_publish should fill PublishSession with the same id, title, description and thumbnail URL, and should set subCategoryId to 1. The comic popup_detail path should still be a no-op when popupOwner is null.